The background music service resumes the current track from three places: the resume action from the notification, the media session's play callback, and regaining audio focus after a transient loss. Each place has its own copy of the same resume logic, which waits if the track is still preparing and otherwise requests focus and starts. These copies can drift apart. All three should behave the same and live in one place, with no change to what users see.

Right now ACTION_RESUME, MediaSession.Callback.onPlay and the focus-gain branch each do the same thing. If `preparing` is set, they set `wantPlaying` so that onPrepared starts the track. Otherwise they call `requestFocus()` and, if focus is granted, call `player.start()` and `setPlaying(true)`. The explanatory comment sits only at the ACTION_RESUME copy. The focus-gain copy already differs: it wraps just the start in a try/catch. That is exactly the kind of drift I want to stop.

I'll move the logic into one private helper, `resumePlayer()`, and give it the comment about preparing and denied focus. The callers keep their own guards. ACTION_RESUME checks `player != null`, onPlay checks `player != null && !playing`, and focus gain checks `resumeOnFocusGain`, the player and `!playing` before clearing the flag. The helper assumes a non-null player. I could push the guards into the helper too, but they really differ between callers, so they stay outside. For focus gain, I'll wrap the whole helper call in the existing try/catch. That also covers `requestFocus()` and the `wantPlaying` assignment. This is a little broader than before but harmless, and it keeps any exception from the system callback from escaping.

Behaviour should not change, so the existing focus tests stay as they are. In the test class, the repeated lookup of the last focus request's listener should move into a small `focusListener()` helper. The tests should keep checking that a transient loss followed by a gain resumes playback, including during a track change.